The builder used when the bill designer opens a table exposes fields and helpers whose names do not say what they hold. "table" is really the table the builder is linked to, and "resolver" is the resource resolver. "loading" is a flag toggled around building the multi-dictionary grid. "metaData" is the bill metadata, and "getTableMap" returns table captions. A listener class is also named as a "context". Reading the designer code means digging into the builder to learn what each member means. The builder's members should get descriptive names, and the designer panel should keep behaving exactly as it does now.

In the method that sets up a bill table for design, the panel creates a FormMetaBuilder from itself and BillUIHelp.getBillMetaData(). It assigns the table and its resolver straight onto public builder fields. Then it takes one of two paths. For ebttMultiDictionary it sets a flag on the builder, creates an NAControlGrid2 with a LayerGridContext, fills a SearchComboType column from the dictionary map, and clears the flag afterwards. Otherwise it copies the panel's pop size and builds the root panel through builder.createPanel. On the ordinary path, a scene width or height of -1 falls back to builder.metaData. None of these names tell a reader much. "table" and "resolver" are generic, "loading" is vague, and "getTableMap" hides that it returns captions keyed by table key.

The builder, and probably the grid listener class, are being renamed elsewhere. This panel is one of the callers and has to follow along. The new names are linkedTable, resourceResolver, initialized, buildPanel, billMetaData, collectTableCaptions and BillFormGridListener. I am tempted to also add accessors instead of touching public fields. That would widen the change, though, and the rest of the code leans on direct field access. A pure rename keeps the risk low. One thing I need to watch is the flag. It keeps its true/false order around the grid setup: true before the grid is built and false after the rows are filled. Its meaning inside the builder must stay the same, even if "initialized" reads a little oddly for a flag that is set while work is in progress. I should check that every read of the old flag inside the builder was renamed the same way.

Other callers of the builder's fields, createPanel, getTableMap and LayerGridContext probably exist in other designer classes. They still need a look so nothing references the old names, and a full compile of the project will show any I miss. The constructor call to BillFormGridListener has to take the same arguments, a form and 0, as before.

A test should pin down behaviour, not names. Opening a multi-dictionary table should still produce the grid, with the dictionary column holding "caption[key]" entries. Opening an ordinary table should still set the root panel. Scene sizes of -1 should still come from the bill metadata.